AudioItem.equals compares its fields through a project-local ObjectUtils.equals helper. The same null-tolerant comparison already exists in the support library. The project is being tidied to rely on standard library utilities rather than hand-rolled ones, and equality behaviour must not change.

AudioItem.equals checks the type, casts, and then compares url, title, artist, album, year and description through ObjectUtils.equals. It compares source with ==. Those six fields can be null, so the helper has to treat two nulls as equal and must not throw. ObjectsCompat.equals from the v4 support library has exactly that contract. I'm swapping the helper for it and importing ObjectsCompat. That fits the wider cleanup, where the activity is also moving to ObjectsCompat and imported ContextCompat and AlertDialog instead of fully qualified names. I'm not using java.util.Objects because it is probably not available at the app's minimum API level, which is the reason ObjectsCompat exists. The source comparison stays ==.

Before ObjectUtils can be deleted, I need to check for other callers, and hashCode should still agree with equals. A test should cover these cases: two items that are identical but have null fields count as equal; items with one null field and one non-null field do not; items that differ only in year or description do not.